Every repository copies the same token-fetch, "Bearer" header, response-check and error-wrapping code. TeamRepository.getMyTeam is one of them. The logic should live in one shared place so that all repositories handle authorized calls and failures the same way and stay easy to maintain.

Right now getMyTeam gets the token from tokenManager and calls api.getMyTeam with "Bearer $token". It returns the body as a success only when the response is successful and the body is non-null. Otherwise it fails with the error body text, or "Failed to load team." when there is none, and any exception becomes a failure. The task, leave, project, holiday and other repositories repeat this almost word for word. PayslipRepository and ApprovalRepository each already have their own private `call` helper. Adding one more private copy here would keep the spread going. So I'm putting a single shared helper on TokenManager, which every repository already holds. Each method then passes its fallback message and a lambda that takes the header value.

The behaviour has to stay the same. A 2xx reply with a null body still counts as a failure. The fallback message stays exactly "Failed to load team.", and exceptions are still caught and returned. The other repositories and the two private helpers move to the shared one. Then I need to check that the now-unused Response imports are removed. A test should cover four cases: success with a body, success with a null body, an error body versus the fallback, and a thrown exception. It should also confirm the lambda gets the "Bearer"-prefixed token.